Runtime logging helpers currently live in a general-purpose utility object (`d`) next to unrelated URI and context helpers. The background job runner calls into that object to report failures. This scatters the "TRuntime." tag prefixing and loggability checks across an unrelated class. The logging should sit in a dedicated runtime logging home, and callers should use it, so tagging and level checks stay consistent in one place.

Today `d` has three logging helpers. `p` prefixes a tag with "TRuntime." and, below API 26, cuts the result to 23 characters. `h` formats and logs at DEBUG, but only when `Log.isLoggable` allows it. `j` logs an error with an exception when ERROR is loggable. They share an object with `r(Uri?)` and other non-logging helpers. `BackgroundJobRunnable` calls `com.bumptech.glide.d.j` from its catch block. That couples the executor to this grab-bag object. I'll move the error call to `com.google.android.datatransport.runtime.logging.Logging.e` and delete `p`, `h` and `j` from `d`, along with the now-unused `Build` import.

Before deleting them, I need to search for any remaining callers of `d.h`, `d.j` or `d.p` and repoint them. I also need to confirm that `Logging.e` keeps the same "TRuntime." prefix, the truncation below API 26, and the loggability gate. If it didn't, tags seen in logcat would change. The catch there only handles `Exception`, so an `Error` still propagates, and that stays as it is. A test should check that a failing job logs under the prefixed tag. It should also check that a long tag is cut to 23 characters on API levels below 26.